Blob enemies drift the wrong way while a level scrolls: as the view advances, a blob moves with the camera instead of staying put in the world like the shots do. Blobs should keep to the world, so their on-screen motion reflects the scroll.

Once a blob has warped in, BlobEnemy builds its velocity from mMoveDirection scaled by deltaTime, plus the level's getCurrentScrollVelocity() as an unscaled per-frame offset. That sign is the cause: adding the scroll velocity carries the blob along with the camera. To match the shots, it has to be subtracted. I keep the unscaled per-frame treatment and only flip the sign on both axes. The penetration push-out after the SAT test stays as it is.

The new test in EnemiesTest loads a level that scrolls, runs one second so the blob has spawned, and records the blob's x and the level's current position. It then steps 30 frames. It asserts that the level really moved (more than 30), so the test cannot pass trivially. It also asserts that the blob's change in x is about -BlobEnemy.MOVE_SPEED minus the scrolled distance, within 3. That pins down both the direction and the size of the correction.